On the role assignment screen, submitting sends the phone number and the chosen role in swapped positions, so the wrong values reach the backend and the intended user does not get the selected support role. The screen should send the role and the trimmed phone correctly. Its list of role options should also be named for roles rather than issues.

In RoleScreenContent2, the submit handler calls viewModel.assignSupportRole with roleState.value.trim() first and selectedRole.value second. Reading the names, roleState holds the phone text (the comment says the phone's surrounding spaces are trimmed) and selectedRole holds the picked role key. The call passes them in the wrong order, probably against a signature that takes the role first and the phone second. That signature needs a check before I rely on it. Both arguments are strings, so the compiler never flagged the swap. The fix is to pass selectedRole.value first and keep trimming the phone.

The option loop iterates issueTypes, a name that looks copied from an issue-reporting screen. I am renaming it to roleTypes. Wherever that list is declared, and anything else that references it, has to change too. The submit flow stays as it is: the busy flag resets in finally, and onSubmit runs only if assignSupportRole does not throw. I would also switch assignSupportRole to named arguments, or give the role a distinct type, so this swap cannot compile again. A test should check that submitting with phone " 555 " and a selected role calls the view model with that role key and "555" in their proper slots.